The expression simplifier no longer fits the current expression node model. It still treats method-call nodes (node type 8) and object-creation nodes (node type 10) as the older call and "new" classes. It also reads members under their old names, such as the call target, the argument list, the descriptor and its parameter types. The rest of the code already works on the reorganised nodes. The simplifier needs to match them so that string-concatenation folding, the compare-to-ternary rewrite and the optional-block collapse keep working. Their output should not change.

Right now the simplifier does three jobs. In the compare rewrite it builds a sign ternary and an equality check, using `ConstantNode.zeroOf(operandType.sort)` for the zero operands, and it records the slot's type by writing straight into `ctx.state.frame.types`. In the level-8 branch it casts the root to `InvokeExpr` and reads `target`, `args`, `descriptor.parameterTypes` and `bootstrapArgs`. From there it walks a chain of builder appends back to a `NewExpr` whose `type` matches the builder. It checks `constructorCall.descriptor.parameterTypes` and then unwraps conversion calls on each collected part. In the optional handling it drops an empty body with `children.removeLabel`.

The problem is that the node classes have been reshaped. A node with type 8 is now a `Block`, which carries `name`, `owner`, `receiver`, `arguments`, `parsedDescriptor` and `bootstrapArgs`. A node with type 10 is now an `InvokeExpr` that has a `declaredType` and a `body` `Block`, and the descriptor's parameter array is `params`. Other code already relies on this shape. The string decryptor casts type-8 values to `Block` and reads `arguments`, and `InvokeExpr` itself works through `this.body.arguments`. Against that model the simplifier's casts and member reads are wrong. The file probably doesn't build, and if it did, the casts would fail at runtime.

I'm treating this as a straight realignment. One option would be to keep `NewExpr` or old-style accessors alive as shims, but that would leave two vocabularies for the same nodes. So the casts become `Block` for type 8 and `InvokeExpr` for type 10, `target` becomes `receiver`, and `args` becomes `arguments`. The constructor check goes through `creation.body.parsedDescriptor.params`. `zeroOf` now takes the whole `TypeDescriptor` rather than its sort, so I pass `operandType` directly. The slot type goes through `ctx.setType` instead of reaching into the frame's map. The optional cleanup uses `removeByKey` with the same label. None of the control flow, opcodes, sort cases or `decodeString` arguments change.

The conditions have to keep their exact meaning. A creation is accepted only when its declared type equals the builder type and it has zero parameters or a single `OBJECT_TYPE_0` parameter. Only in the one-parameter case is that argument put at the front of the parts. An append is accepted only when its return type equals the builder type and it takes exactly one parameter, with the existing per-sort switch deciding the rest. Conversion unwrapping still fires for the listed primitive sorts, and for sort 8 only when the parameter equals `OBJECT_TYPE_2`. The null check on `bootstrapArgs` stays. The creation's `body` is dereferenced here without a guard, and `InvokeExpr` does check `body != null` in some paths. I should check whether a type-10 node that reaches this walk can ever have a null body, because the new access path depends on it.

Besides the simplifier, the imports change: `NewExpr` goes and `Block` comes in. The neighbouring files are being moved onto the same names. That includes the decryptor's `nodeType` checks, `filterEdges`, and `EdgeFilter.filter`. I still need to look for any remaining callers of the sort-taking `zeroOf` or of `removeLabel`, and for anything else that casts type-10 nodes to the old creation class.

Tests should pin down the following:
- A builder created with no argument or with a single object argument, followed by several appends, folds into the same ordered parts as before, with the constructor argument first when there is one.
- Primitive conversion calls in the parts are unwrapped, and a sort-8 conversion is unwrapped only for the expected parameter type.
- The compare rewrite produces the nested ternary with zero constants of the operand's own type, and records that type for the slot.
- An optional node with an empty, inactive body collapses to its alternative.